When a patient is opened from the patients list for payments, the payments screen fails. The "patient" extra there is a plain Patient rather than a profile, so the bills never load. The payments screen should open for such a patient and list that patient's bills.

In extras(), the "patient" extra is read twice: once as a BaseModel and once with a hard cast to PatientProfileInfo?. That nullable cast still throws when the extra is some other BaseModel, such as the Patient the patients list passes. The second read also runs outside the null check on extras. The bills are requested by the profile's identification number, so nothing useful happens without a profile. I'll switch to a safe cast (as?) so a Patient leaves patientProfile null instead of crashing.

Then, in getPatientInfo's serviceSuccess, once the profile arrives I'll set patientProfile and call getNewBillingList(false) so the bills load from it. I'd rather fetch after the profile is in hand than try to build a profile from the Patient, since the identification number comes from the profile.

The unguarded intent.extras!! stays as it is. I should probably check whether the list could load twice when a profile was already passed. A test should open a patient from the patients tab on an account without the details-view authority. It should then see that the bill row appears, open it, resend its invoice, and cancel it.